CODEBAR validation accepts codes containing a comma, which is not a valid Codabar character, so bad input passes validation and fails later. Only digits, the symbols $ + - . / and the allowed start/stop letters should pass.

validateCodeValue builds every alternative on the class [0-9$+-./]. Inside a Java character class an unescaped hyphen between two characters defines a range. So "+-." means every character from '+' through '.', which includes ',' as well as '-'. That is why a comma slips through in every alternative, while the hyphen is accepted only by accident of the range. The start/stop letter parts are not affected.

I'll escape the hyphen as \\- in each of the six patterns so it is a literal character. Moving it to the start or end of the class would also work, but escaping keeps the symbol order the same everywhere and makes the intent obvious. After the change '-' must still be accepted, ',' must be rejected, and the empty string still passes through the plain-symbol alternative. Tests should check that "A12-34B" and "12-34" validate, and that "12,34" and "A12,34B" do not.